Players want an arcane ear block. It should be tuned by hand like a note block and placed on a material. It gives a short full-strength redstone pulse when a nearby note block on the same material plays its note. Today no such block exists, and it also needs to be obtainable as an item.

The block itself and its block entity type get registered in TCArcane alongside ARCANE_BORE and DECONSTRUCTION_TABLE. In this items class, every arcane block a player should hold gets an entry through blockItem, for example ARCANE_BORE and ARCANE_BORE_BASE. Without an entry here, the ear exists in the world but there is no item for players to place. So I add ARCANE_EAR next to the bore entries, using the same blockItem pattern and the same "arcane_ear" id as the block. I keep the existing registration style rather than building a custom item class, because the ear needs nothing special as an item.

The order only matters for readability, since the supplier resolves TCArcane.ARCANE_EAR lazily. Other resources, such as a model, lang entry or creative tab placement, probably still need a look. The test should pin down the signal behaviour. The ear tuned one note up pulses at 15 when a note block on stone plays that note, drops back to 0 after SIGNAL_TICKS ticks, and stays silent once the ear sits on a different material.